When a stored query is loaded from its serialized bytes, the code accepts any class on the classpath and only checks afterwards that the result is an MDQuery. Loading should accept only the classes a saved query legitimately contains and reject anything else early.

Today the bean wraps the bytes in a ByteArrayInputStream, opens a plain ObjectInputStream on it, and calls readObject. Only then does it check readObj with instanceof MDQuery. By that point every class named in the stream has already been resolved and its object built. The type check comes too late to stop unrelated classes from being loaded. I want the restriction applied while the stream resolves each class descriptor.

The least invasive place for this is an anonymous ObjectInputStream subclass that overrides resolveClass. It reads desc.getName() and allows array descriptors (names starting with "["), classes under com.zalnenex., and classes under java.lang., java.util. and java.math. Any other name gets an InvalidClassException with the message "Unexpected class in serialized query". Everything that passes goes to super.resolveClass, so normal queries load exactly as before.

I prefer this to a JVM-level deserialization filter because it stays local to this one read and works without depending on the runtime version. InvalidClassException is an IOException, so the surrounding error handling probably already covers it, though that still needs a look. Three new imports are required: IOException, InvalidClassException and ObjectStreamClass.

A test should confirm two things. First, a serialized MDQuery still round-trips and is accepted. Second, a stream containing a class outside the allowed prefixes fails with that exception and message, and no query is produced.